In the room result list, a row that was once shown empty (no result data) stays blank when its view is reused for a row that does have data. Its nick, icon, cards and win/lose fields stay hidden. Rows with real results should always show their fields, whichever view they end up in.

In getView of RoomResultAdapter, when getItem(position) returns null, I set nick, icon, pai_1 through pai_3, winlose and winlose_num to GONE. The else branch fills those views from the server data but never makes them visible again. The adapter reuses converted views through a holder, so a view hidden for an empty slot keeps GONE when it is rebound to a real UserGameResult. The comment above the check already admits this. The fix is to set all seven views back to VISIBLE at the start of the else branch, before the seat mapping runs. I'll update the comment to match.

I could reset visibility once before the null check, for every row. Pairing the resets with the hides in the two branches keeps the symmetry obvious and matches how the code is written now. I still need to check whether other holder views, if any, are hidden somewhere else. This change does not touch the seat-mapping fallback, where nick and icon keep their old contents if no seat matches. A test should bind a null item and then a real item to the same recycled view, and assert that all seven fields are visible.